The book ratings screen's view binding is wrong. Two fields are looked up by the same `draletraDude` id but declared as different types: one as a ConstraintLayout, the other as an ImageView. Whichever lookup gets the wrong view type probably fails, so binding the screen is unreliable. The book summary block at the top of the screen is also not reachable as its own typed set of views. I want the binding to match the layout: the mascot image exposed simply as `draletraDude`, and the book block reachable through its own binding. The ratings fragment should bind without errors.

Right now `BookRatingsFragmentBinding.bind` resolves `R.id.draletraDude` twice. The first time it stores the result as a `ConstraintLayout` named `draletraDude`. The second time it stores it as an `ImageView` named `draletraDude2`. Both calls go through `ViewBindings.findChildViewById`, so they return the same view instance. That view can't be both a ConstraintLayout and an ImageView, so one of the two assignments probably throws a cast error when the fragment binds. Even if nothing crashed, having two fields for one view is misleading. The ConstraintLayout field was clearly meant to point at the book container block, not the mascot.

The container in the layout is an included layout with the id `book_container`. So the right shape is to look up that id, check that it is present, and wrap it with `BookRatingsBookContainerBinding.bind(bookContainerView)`. That gives callers typed access to the views inside the block, which a bare ConstraintLayout field can't offer. The ImageView keeps the `draletraDude` id and takes over the plain `draletraDude` name, and `draletraDude2` goes away.

I could keep a ConstraintLayout field and point it at `book_container` instead. I'm not doing that because callers would then have to find the inner views by hand, which is the kind of lookup the binding exists to avoid. The constructor signature changes to match. In the fourth slot, `bookContainer` of type `BookRatingsBookContainerBinding` replaces the old ConstraintLayout. The fifth slot becomes the `draletraDude` ImageView. The remaining parameters keep their order, and the `return new ...` call in `bind` passes arguments in the same new order.

Missing views still go through the existing `missingId` path. If `book_container` is absent, `bind` breaks out and throws the NullPointerException that names the resource, just as it does for the other required views. One thing still needs a look: whether `BookRatingsBookContainerBinding.bind` expects a particular root type. If the included layout's root isn't what that class casts to, binding would fail there instead. The optional fields assigned with `rootView.findViewById` stay nullable-by-lookup. I'm also swapping the declaration and assignment order of `rating` and `progressView`. That has no behavioural effect, because each is an independent lookup.

Every caller needs updating. Code that used `draletraDude2` should switch to `draletraDude`. Code that treated `draletraDude` as the container should move to `bookContainer`, either its `getRoot()` or the specific child views. The ratings fragment is the obvious place, but any other user of this binding should be checked too. The layout file must actually declare the include with `book_container` and still contain an ImageView with `draletraDude`. Otherwise `bind` will throw on the missing id.

A test should inflate the ratings layout and bind it without throwing. It should then assert that `bookContainer` is non-null and that its root is the `book_container` view. It should also assert that `draletraDude` is an ImageView and a different view from the container's root. A second case should bind a view tree that lacks `book_container` and expect the NullPointerException whose message carries that resource name. That pins down both the new lookup and the existing failure path.